Field-name dispatch in the generated JSON classes breaks on an empty key. The affected paths are lookup, append and replace of extra pairs, start_known_field in generators, and static factories like createForKey. Each of them reads the first character unconditionally, so a JSON object containing "" as a field name, or a caller passing an empty key, gets a StringIndexOutOfBoundsException. An empty name should instead be handled like any other unrecognized name: stored as an extra, or sent to the normal unknown-field path. Input with an empty key should then no longer crash parsing.

Today every dispatcher switches on key.charAt(0) before doing anything else. In UserContactsFindRequestJSON that covers extraUserContactsRequestLookup, the append and replace pair methods, and the generator's start_known_field. An empty string throws StringIndexOutOfBoundsException there before any lookup. The comments even warn callers to pass non-empty keys. The rest of each case already handles everything else: regionMatches plus an exact length check, then a break to the extras or unknown-field logic. So the only missing piece is a safe first character.

I'll switch on a sentinel when the key is empty: key.length() > 0 ? key.charAt(0) : '\0'. No case label is '\0', so an empty key drops to the default/fall-through path. That is the same path a name with an unmatched first letter takes. I prefer this to an early return or an explicit isEmpty branch because those would have to copy what each fall-through does, and that differs by method: lookup in extras, append as an extra, replace-or-append, or delegate to the parent generator. With the sentinel, the existing behaviour handles it. A key that really starts with '\0' already lands in the same place, so the two are indistinguishable, which is fine.

The same pattern appears in many sibling classes, so I'm changing them all together and deleting the stale "empty key throws" comments. The tests should cover each kind of dispatcher. An empty key should store and retrieve an extra through append and lookup, and replace should update it rather than duplicate it. Parsing an object with an "" field should reach the unknown-field handling, not throw. Non-empty names like "FindNotMatched" should still match exactly as before.